The search map view model calls a method named `a` at the end of each RxJava chain, where the chain should be subscribed to its observer. Other view models call the same kind of method, and `i` appears where a side-effect callback is wanted. These names say nothing about what the calls do. The chains should use the standard RxJava operator names so the code is readable and maintainable.

In SearchMapViewModel each repository call is built the same way. getNearbyAreas, getAreaDetails, getAreaInformation, getSuburbAreas and the single-area load all run subscribeOn(schedulers.io()), then observeOn(schedulers.ui()), and end with `.a(...)`. That last call receives an observer: either one built by subscribeObserver around a task such as AreaInformationTask, AreaChangedTask or AreaListTask, or one from newMultiAreaTask / newSingleAreaTask. So `a` is where the chain is subscribed. Why the name is opaque is unclear. What matters is that a reader cannot tell it starts the request. I plan to rename each of these calls to `.subscribe(...)` and leave the arguments and schedulers as they are, so the behaviour should not change.

The same pattern appears in SearchResultsViewModel and DevelopmentViewModel. In DevelopmentViewModel, `.i { ... }` updates pageDetails from each emitted page before the observer sees it, which is what doOnNext does. I will rename those call sites together so the naming stays consistent across the project. If `a` or `i` are defined locally as extension functions, those definitions need a look: remove them or keep them in step. To check this, it is probably enough for the project to compile and for the existing view model tests to pass. A test could assert that each fetch still delivers results to its task observer on the UI scheduler.